When a user logs out, the Umeng push alias tied to their account is not removed. The alias is probably built from the user id after the account has already been cleared. The account's own alias should be removed on logout, so a logged-out device stops getting that user's pushes.

Right now UserHelper.logout sends the switch broadcast and then calls AccountHelper.logout, MemberHelper.clear and UserInfoHelper.clearUserInfo. It starts the login screen, and only after that calls UmUtils.deleteAlias. The existing comment notes that the alias is built from AccountHelper.getUserId(). By then logout has already run, so the id is probably empty or stale. Whatever alias gets deleted then is not the account's real one. I could capture the user id before logout and pass it in, but deleteAlias reads the id itself. The simplest fix is to move the call ahead of AccountHelper.logout, while the account is still present, and keep every other step in its order.

To test this, log in and record AccountHelper.getUserId(), then log out from the settings screen. A Robolectric shadow of PushAgent.deleteAlias records the alias it is given. The test asserts that exactly one alias was removed, "llj" plus that user id. The existing checks that the login screen opens and the server token is rejected still hold.